The play-event telemetry calls do not agree on argument names. Some pass a song title, position, duration and file duration, while others use total-duration and completed-percentage names. All play events (start, pause, resume, stop, complete) should use one consistent, unit-clear set of arguments, so that every value reaches the right field.

recordPlayStartEvent calls telemetryManager.recordPlayEvent with songTitle, playPosition, playDuration and fileDuration. The other event helpers use overlapping but different names, such as totalDuration, completedPercentage and totalDurationSeconds. With that many spellings for the same fields, the calls cannot all line up with one signature. The reader also cannot tell which values are seconds and which are milliseconds. I am aligning every caller on the same keyword names, with "Seconds" added where the value is seconds. For play start these are songName, playPositionSeconds, playDurationSeconds and durationSeconds, next to the unchanged completionPercentage, castDeviceName, fileSize and folder.

The values stay exactly as they are. Position is still currentPosition divided by 1000, played time is 0, completion is 0f, and durationSeconds takes the metadata duration that the log already prints as seconds. Only the labels change. Keyword arguments make the order irrelevant, but each name has to match the recordPlayEvent parameter list, which probably needs the same rename. updateActivity and calculateCompletionPercentage change their parameter names too, so any named-argument callers of those still need a look. A test should check that a play_start event carries the position in seconds, zero play duration, zero percent, and the given fileSize and duration in the expected fields.